The pager sits inside a scroll view and sizes itself to one page, but it often picks the wrong one. After swiping, or when pages are added, the pager can end up sized to a page other than the visible one. Content gets clipped, or the pager leaves empty space. The pager should be tall enough for any loaded page.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that view at its natural height with an UNSPECIFIED height spec. It then fixes the pager to that height, or to minHeight if that is larger. The comment admits this assumes the child index equals the page index, and that does not hold. ViewPager adds and removes page views as the user scrolls, so child order does not follow page order. The measured child is often a neighbour page, or there is no child at that index at all. In that case the pager falls through to whatever spec the scroll view passed in.

I could try to map the current item back to its view, but that depends on how the adapter creates pages. Instead I loop over every child, measure each one unbounded, and keep the tallest. I then clamp to minHeight and always apply an EXACTLY spec. As a result, with no children loaded the pager is exactly minHeight instead of the parent's spec. Since every child is now measured, the null check goes away. A test should have pages of different heights and check that the height is the maximum after swiping. It should also cover the minHeight floor and an empty adapter.